The settings screen's binding class no longer matches the rest of the app's binding code. It still checks for the binding component under an old package path and calls the click-binding helper by its old name. It also types the notification and language switch listeners with an unclear single-letter nested type instead of the switch button's listener interface. The settings screen should bind its title click and switch listeners against the app's current binding component and click helper, so that it builds and behaves like the other screens again.

Right now the constructor of SettingsViewBinding calls ensureBindingComponentIsNotNull with com.valnelio.pawsket.core.adapters.AppBindingComponent. Other bindings refer to the component in other packages, such as app.bindings, app.component, and for one of them ViewBindings itself. On a full rebind (dirty flag 0x2), executeBindings calls bindOnClick on getViewBindings() to attach titleClickListener to titleText. The two switch listeners are declared as SwitchMultiButton.a, a name whose meaning is unclear. I'm moving all of these bindings to a single component class, com.valnelio.pawsket.app.binding.AppBindingComponent, and to a single click method, bindClickListener. That means this class has to follow, or it will break at compile time or fail the non-null check.

The fix here is small. I point the component check at app.binding.AppBindingComponent and call bindClickListener with the same arguments, under the same 0x2 dirty-flag guard. I also update the comment above the check. For the listeners I use SwitchMultiButton.OnSwitchListener, the interface the view model presumably exposes. That still needs a look, along with whether the switch listener setters accept it. I don't add a local alias or keep the old method name alongside the new one, because the other bindings are all moving to the one name. The ViewBindings class and any other generated bindings that are not listed still need checking. A test should construct the binding with a null component and expect the failure. It should also confirm that titleText's click reaches titleClickListener after a full rebind, and that the switch listeners are still set.